The parcel creators in the fitness request package read their fields through helper calls on a class named a_2 in package c.b.b.a.q.i.a, with one-letter method names like p, h, E, t, l and f. It is hard to tell what each call does or to check a creator against its field layout. These creators should use the readable SafeParcelReader API so reviewing and maintaining them is straightforward, with behaviour unchanged.</reasoning_effort>

Right now this creator builds a zzv from a parcel. It calls a_2.p to get the end position, then loops over field headers and switches on the low 16 bits of each. Field 1 is read as a PendingIntent through a_2.h, field 2 as an IBinder through a_2.E, and field 1000, the version, through a_2.t. Anything else goes to a_2.l, and a_2.f closes the read. The logic is fine. The problem is the names: nothing says that p validates the header or that l skips an unknown field. The fix is to call SafeParcelReader's validateObjectHeader, createParcelable, readIBinder, readInt, skipUnknownField and ensureAtEnd in their place, and to swap the import.

I'm keeping the switch, the defaults (null for missing objects, 0 for a missing version) and the constructor argument order exactly as they are. I'm not rewriting the creators into some shared generic reader, because a one-to-one rename keeps the risk low. The same swap goes into the sibling creators, including readLong where a_2.v appears. Before building I still need to check that each a_2 method really matches the SafeParcelReader method I map it to. A round-trip test should write a zzv with and without fields 1, 2 and 1000 and confirm that each value and default comes back. It should also cover an unknown field id being skipped.